Repository2 and the other chat repositories still name BaseRepository as their base. The shared request and error-mapping base they rely on, the one holding the PreferenceStore, lives in playback.MediaWrapper. They should rest on that class so the module builds and errors map as before.

Repository2 takes a PreferenceStore and hands it to BaseRepository without keeping it as a property. loadPage passes `this` into MapSaveCollector, which probably relies on requestWithErrorMapping from the base. That function and extractErrorMessage now sit in the app part of playback.MediaWrapper, next to a constructor that takes PreferenceStore and stores it as `value` with type 3. The library members of MediaWrapper are kept out of the build, so the app part is the base to extend. I won't add a BaseRepository subclass on top of it, because that only adds a layer with nothing in it.

The swap has to pass pref to the superclass. On a 401, requestWithErrorMapping casts `value` to PreferenceStore and removes TOKEN_KEY, so any other argument would fail that cast. I'll update the KDoc that mentions BaseRepository, add the playback import, and make the same swap in Repository and ChannelRepository.

Tests should check four cases:
- A 401 clears the token from the store that was passed in.
- A 422 whose body is {"errors":{"email":["is taken"]}} yields "is taken".
- A success with a null body gives an ErrorResult with an empty message.
- A thrown exception carries its message, or toString() when the message is null.